Playing back a wheel-path track on the trip map misbehaves. A track that ends up with no line points crashes playback instead of simply showing nothing. The map's zoom limits are also wrong: the lower zoom bound is never applied, so users can zoom out past the intended minimum. The trip map settings should also come from their own dedicated settings store, which keeps them in memory once read. The result should be a map that plays non-empty tracks as before, quietly skips empty ones, and respects both zoom limits.

Today `drawWheelPath` logs the sizes of both halves of the pair and goes straight on to load the map setting and start playback. `animateMarkerAlongPath` computes `timePeriod` as `duration / linePoints.size()`, and its comment already admits that an empty list divides by zero. Nothing upstream stops an empty list from reaching it, so a track without points throws during playback. The cleanest place to stop this is the entry point. I will return early from `drawWheelPath` when `pathPoints.second` is empty, right after the log line. Then the division only ever sees a non-empty list, and I will reword the comment to say it relies on `drawWheelPath` for that. A single-point track still works, since `timePeriod` is then simply the whole duration. The separate rule that `getAnimDuration()` must be positive is untouched.

I check the second list, the Mapbox points, rather than the first, because the division uses that list. I could guard inside `animateMarkerAlongPath` instead. But returning before the setting lookup and any drawing means an empty track does no work at all, which matches "nothing to play".

The camera bounds builder calls `maxZoom(MIN_ZOOM)` and then `maxZoom(MAX_ZOOM)`. The second call overwrites the first, so the minimum zoom is never set. That first call should be `minZoom(MIN_ZOOM)`. The constants themselves stay as they are.

Both `drawWheelPath` and `switchStyle` fetch the map setting through `SettingsManager.getInstance().getMapSetting()`. The trip map setting now has its own singleton, `MapSettingManager`. It reads JSON stored under `trip_map_setting`, falls back to a default `MapSetting` when nothing is stored, and caches the result. Both call sites switch to it and the import changes with them. Any other callers of the old accessor probably need the same switch, and I still need to look for them. Because the new manager holds a static instance with cached state, the test rule `AppStatics` has to reset its `instance` field between tests. Otherwise one test's setting would leak into the next. I also import `ListUtils` from the dashcam package for building lists in this file; I should check where it ends up being used.

A test should build a real controller in Robolectric, wait for the map to load, and drive playback with a `TestScheduler` standing in for the computation scheduler. It should check that a non-empty track is fitted, drawn and played point by point, and that an empty track returns without throwing. It would also be worth asserting that the map's bounds report both `MIN_ZOOM` and `MAX_ZOOM`, so the zoom fix stays pinned.